The gesture code names things misleadingly. The swipe-to-dismiss drag-start callback is called a "tap" handler, and the clipboard button's press handler has a vague "stateful tap" name. Parameters are called o and o2. The names should say what each callback actually handles, so the gesture flow can be read without guessing.

ClipboardSwipeInvoker.invoke switches on kind. Case 0 forwards to ClipboardButtonGestures.handleStatefulTap with a ClickContext, the pressed state, the pulse counter and an Offset. The default case forwards to SwipeToDismissDrag.handleTap with the dragging state, a DismissState, an Animatable and an Offset. The doc comments on the targets already say what they really do. The SwipeToDismissDrag one is documented as "the drag's start": it sets dragging true and clears dismissState.reported. The clipboard one is "the press": a haptic tick, pressed set true, and one more pulse. The names disagree with those comments, and the parameter o hides that it is a position.

I'll rename the targets to handleDragStart and handlePress and update this dispatcher to call them. I'm renaming only, with no restructuring, so the kind-based dispatch, casts and argument order stay exactly as they are. The invoker's argument becomes position. SwipeDismissDragHandler's o and o2 become change and dragAmount for the same reason. Any other callers of the old names still need a look. Behaviour is unchanged, so existing gesture tests should pass as-is. A test could check that kind 0 sets pressed true and that the other kind sets dragging true.